When the Amap (com.autonavi.minimap) route option is picked in the map dialog, the destination name goes into the route URI unencoded. Names containing characters such as &, #, ? or spaces can break the query, so Amap may receive a truncated or wrong destination label. The name should always arrive intact.

In the Amap branch, the click handler builds an androidamap://route URI by string concatenation. It passes lat and lon as they are and appends name directly after dname=. If a place name contains "&", the text after it is read as a new query parameter. A "#" starts a fragment and swallows the rest, including dev, m and t. A "?" or "%" can also confuse parsing. The destination label is user or data driven, so this is a real failure for ordinary place names. Passing name through Uri.encode fixes it, because the dname value is then one opaque parameter that Amap decodes back. I'm not switching to Uri.Builder. That would re-encode the whole query, including the fixed "我的位置" sname and the sourceApplication value, and would be a bigger change than I want here. sourceApplication, built from getString(R.string.app_name), stays unencoded as before. That is acceptable as long as the app name has no reserved characters, but it is worth a look. The comment above the call needs to say that name is now encoded. A test should build the intent for a name containing & and # and check that the parsed URI's dname query parameter equals the original name and that dev, m and t are still present.